Cutting a file into pieces never happens when the file is free. FileCut.Cut takes a free file as "in use by another process" and never reaches the splitting code. It should split a free file into parts of the configured LengthForCut size and then remove the original. A failed read should report failure and not leave the file held open.

FileCut tests whether the file is busy by calling file.renameTo(file), but the branch is inverted. When the rename succeeds, meaning nothing else holds the file, the code prints "文件正在被其他进程使用，暂时无法切割" and sleeps 100 ms. It never reaches the else branch that does the splitting, so the cut probably never happens for an ordinary file. I negate the condition so that only a failed rename counts as busy. In that branch I also close fis before sleeping, because the input stream is already open at that point. That close needs its own IOException catch. In the else branch, an IOException during cutting is currently only printed and the method carries on. I make it close fis, ignoring any error from the close, and return false.

The test should pin down the real contract. It resets TestHome, sets LengthForCut to 4 and writes "0123456789" to big.txt. Cut(file, "M1") should return true and the original should no longer exist. The parts are named with the absolute path plus `@^M1_i_count. The second part should hold "4567" and the third, shorter one should hold "89". That also covers the uneven last piece.